When bonded devices are listed in the external RFID scanner's device picker, an LE device that is already bonded can show up twice: once from the fresh bonded list and once from the earlier LE scan results. The update can also come from a thread other than the main thread, where setting the list directly is not allowed. The "location is off" warning dialog is built from the scanner's context and may be shown off the UI thread, which can fail. The list should be free of duplicates, the update should work from any thread, and the warning should appear reliably over the current screen.

Today the bonded-device pass builds a list of `BluetoothSppConnector`s and then filters the existing `devicesLiveData` items. It drops every `BluetoothConnector` that is not a `BluetoothLeConnector`, so every LE entry survives, including entries for devices that also appear in `bondedDevices`. Those devices then appear twice. I will collect the bonded addresses and also drop any LE connector whose `address` is in that set. The fresh bonded entries are still placed ahead of the kept items. Non-Bluetooth items and unbonded LE items stay as they are. Matching by address seems right because address is the identity both lists share. A test should seed the live data with a bonded LE device, an unbonded LE device and a non-Bluetooth item, then check that only one entry remains per address and that the order is preserved.

The list is assigned with `setValue`, and that call requires the main thread. I probably can't be sure which thread this runs on, so `postValue` is the safer choice. The catch is that the value becomes visible later, so a test has to drain the main looper before asserting.

The location dialog is built from `context`. That context may not be an Activity, and the dialog may not be raised on the UI thread. Using `CurrentActivityHolder.getCurrentActivity()` and `runOnUiThread` addresses both problems. If no activity is current, the dialog is skipped silently. The scan still proceeds and returns true either way, so nothing else depends on the dialog. The dialog will still appear on every pass while location is off; that behaviour stays as it is.